The ad request helper misbehaves in three ways. A request with no position IDs is failed but still stays in the pending list. The cell info reports the MNC in the MCC field and never sets the MNC. And when link execution order skips a link kind that has no data, no entry counts as the final attempt. All three should be corrected.

Three separate defects sit in this class. First, `hbmAdRequest` is added to `pendingRequests` before the `positionIds` emptiness check. When that check fails, `onFailure()` runs and we return, but the request stays queued and is never cleaned up. Moving the add below the check means only requests that actually proceed get tracked. Second, the `CellInfo` setup calls `setMcc` twice, the second time with `getMnc()`. So the MCC is overwritten with the MNC and the MNC stays unset. The second call should be `setMnc`. I'd check whether any consumer has come to rely on the wrong value.

Third, `finalLinkExec` only counts the link kinds that carry data, but the loop walks `linkExecOrder` by index and treats position i + 1 == `finalLinkExec` as the last attempt. If an order entry is skipped because its link is empty, the indices of the later entries shift past that count, and the real last attempt is probably never recognized. Rather than rebuild the order list, the smallest fix is to bump `finalLinkExec` in the loop's else branch whenever an entry is skipped, and update the comment to match. Tests should pin three things: no pending entry remains after an empty-positionIds failure; MCC and MNC land in their own fields; and with a skipped middle link, the trailing link is handled as last.